The shared click-handler lambda, ClickHandlerLambda, has one odd branch. Case 8 builds and returns a repository around a captured DataStore instead of running a click action and returning Unit. That breaks the class's contract and ties it to the data layer. The handler should only dispatch click actions.

ClickHandlerLambda is a Function0 that switches on an id and invokes an action on its captured object. Each case shown, such as PrivateYearViewModel.onAnalyzeClicked or AnalyzeLambda.invoke, returns Unit.INSTANCE. Case 8 is the exception. It wraps the captured object in a new DataStoreRepository and returns that, and its own comment warns that callers must use the result. This is the only reason the class imports androidx.datastore.core.DataStore and data.DataStoreRepository.

I'll drop case 8 and both imports, and leave the other cases as they are. Whoever constructs this lambda with id 8 probably needs to build the repository directly or through its own factory. I still have to find those call sites and update them, otherwise id 8 falls through to whatever the switch does by default. A test should check that every remaining id runs its action and returns Unit.INSTANCE, and that the repository is still created where it was needed.